The field and parameter names in RtspLoaderWrapper and LoaderHolder say the wrong thing. A field called `allocator` holds a task runner, `loaderFactory` holds a sample buffer, `mediaPeriod` holds a stream track, `callback` is a pipe-pair factory, and `uri` stores the transport string. The names should match what each one actually holds, so readers and tests stop being misled.

Right now RtspLoaderWrapper's task runner is named `allocator` and its SampleBuffer is named `loaderFactory`. Its constructor takes a StreamTrack called `mediaPeriod` and a PipePairFactory called `callback`. LoaderHolder copies those names, and it also keeps the transport string that DispatchRunnable assigns in a field called `uri`. In DispatchRunnable the LoaderHolder local is even called `listener`, so the code reads `listener.listener` to get the period. None of this changes behaviour, but every reader has to translate each name.

I will rename these to `taskRunner`, `sampleBuffer`, `track`, `pipePairFactory` and `transport`, and call the DispatchRunnable local `holder`. I'm keeping `listener` on LoaderHolder because it really is the owning StreamPeriod.

These fields are public, so every access across the project has to be updated, including Kotlin code like DispatchRunnable. I still need to search the rest of the project for `.allocator`, `.loaderFactory`, `.mediaPeriod` and `.uri` on these types. The order of work stays as it is: the format listener is still set on the buffer after LoaderHolder is built.

The test should keep checking the same things under the new names. The runner name for track 3 is "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper 3". The buffer shares the period's options and formatListener. After dispatch, `transport` holds "udp transport" or "tcp transport".